In the promotion web-view detail screen, the code casts the top-bar right button to LinearLayout just to attach a click listener. That ties the code to the layout's widget type. It will break if the layout changes, and it adds an unneeded import. The setup should work for any view type while behaving the same.

In FragmentPromotionWebviewDetail's view setup, the result of findViewById(R.id.ll_right) is cast to LinearLayout before setOnClickListener is called with a PromotionPopupClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only creates a hidden dependency. If the layout ever makes ll_right a RelativeLayout or some other container, this code throws a ClassCastException at runtime. The ll_back line next to it already calls the listener on the plain View, so dropping the cast also makes the two lines consistent.

After the change, LinearLayout is no longer referenced in this file, so its import goes too. The TextView cast on tv_title stays because setText needs it. The same cleanup applies to FragmentPromotionDetail and to FragmentMainpage's navigation containers. The behaviour to check is simple: tapping the right button still opens the promotion popup, and the back button still works.